In the catalog builder's services and anime steps, pressing Down on the remote from the step's buttons does not continue into the list beside them. The user has to press Right to reach the switches, which is awkward on a TV remote. Down should run through the buttons, then the list, then the footer, in order.

Today, when Down is pressed in a step's content, the handler calls focusManager.moveFocus(6). If that fails, it falls back to the forward button and then to Back. In the services and anime steps the content is a StepHeader-style layout, with the step's buttons next to its list. A geometric move down from the last button finds nothing below it, so focus never gets to the list by Down. The test shows Clear streaming needing a Right to reach the switches.

My fix is to use moveFocus(1), the sequential next-in-order move, only when the step is ChannelList.Streaming or ChannelList.Anime, and to keep 6 for every other step so their layouts behave as before. Once the order runs out, the existing fallback to forwardFocus and then backFocus still hands focus to the footer. The test should pin down this sequence: Down from Enable popular reaches Clear streaming, the next Down reaches the first service switch (IPTV sources), and Down again reaches MDBList, with no Right needed. OK then selects it, and a further Down lands on Close. I also need to update the class doc comment.